In ImageProcessMain, the local holding the JPEG bytes read from mTempPath is called aCopyLanguage1. The name has nothing to do with its contents, so the edge-detection path is confusing to read. The variable should have a name that says it holds the image, with behaviour unchanged.

In this branch, which sets NoFilePathCode, the code reads the temp image with ImageProcessingLib.getJpegBuffer(mTempPath) into a byte array named aCopyLanguage1. If the array is not null, the code passes it to JNISDK_ENHANCE.HoughTrans_Color with 1 and mCoreRect, then builds a PhotoView from mTempPath; otherwise it takes the else path. The name suggests language data, and the trailing comment calls it a copied file path, but it is really a JPEG byte buffer. The unclear name is the only problem addressed here; the trailing comment is also inaccurate.

I'm renaming it to aCopyImage in all three places it appears: the declaration, the null check and the HoughTrans_Color call. I'm leaving the control flow, the arguments and the else branch alone. The variable is local to this block, so nothing outside it needs to change. This is a pure rename, so behaviour should be identical and no new test is needed. It fits the similar renames going in alongside it, such as movedTopCorners and historyUUID. The existing comment about copying the image file path stays inaccurate, and I may correct it later.